The driver's credit screen does not talk to the backend the way the other screens do. Providers and the offer are requested by bare string names, and the answers are read as untyped maps. Accepting an offer only records it locally. The credit screen should show the backend's real providers and offer. Accepting should be confirmed by the backend and credited to the wallet, and the offer should be gone when the screen reloads.

Today CreditRepository calls api.client.send with the strings "credit_offer" and "credit_providers". loadOffer casts the answer to a Map and pulls out "id". fetchBalance hands the raw answer straight through, so callers get an untyped object rather than a provider list. The backend speaks typed messages, so I want to send CreditRequest with a request name (OFFER or PROVIDERS) and an optional offer id. I then read CreditResponse fields instead of map keys. loadOffer maps the response's offerId through Offer::new, and a null id still yields an empty optional. fetchBalance keeps its Mh.u_2<Object> signature, which is odd, but I wrap the mapped stream in WrappedSingle so callers see the providers list. The Map import goes away.

Acceptance belongs in PaymentRepository, which needs the ApiClient. It sends ACCEPT with the offer id and records ACCEPTED_CREDIT_OFFER only on completion. Its wiring probably still needs a look. Error responses are not checked here. A test should seed a backend provider and offer, then check that the screen lists "Fleet Finance\n" and that accepting raises the wallet balance by 5000. It should also check that the stored offer id matches and that the offer disappears afterward.